The live exponent (odds/index) container under match detail is out of step with the shared page adapter and the child pages it hosts, so it no longer builds. This blocks the match detail screen. It must compile again and behave as before. The analysis page should still get the display mode and pick its tab set from it: mode 1 uses the alternate set, every other mode the default. The action button should still open the filter of whichever odds page is showing. Coming back to the tab should still push that page's flags to the detail activity.

Right now LiveExponentFragment builds four pages: MatchAnalysisFragment, FootballOddsFragment, MatchOddsIndexFragment and OddsFragment. It puts them in a List<Fragment> and gives that list to FragmentPageAdapter. Before the analysis page is added, it sets displayMode and activeSource on it, choosing alternateSource when displayMode is 1 and defaultSource otherwise. The action handler and onRepeatVisible read adapter.currentFragment. The action handler then calls handleActionClick on whichever odds page is current. onRepeatVisible passes that page's flags to MatchDetailActivity.applyFragmentFlags. Those members now have other names in the classes they belong to, so this file is referring to names that probably no longer exist.

The fix is to follow the names those classes use now. The adapter exposes the visible page as primaryFragment. The BasketballMemberFragment that uses the same adapter already reads primaryFragment, so I'm confident about that one. On MatchAnalysisFragment, displayMode becomes tabType. The source fields become activeTabKeys, tabKeysType1 and tabKeysType2, with tabKeysType1 taking the alternate role for mode 1. The filter entry point is showFilterPopup on MatchOddsIndexFragment and FootballOddsFragment, but showFilter on OddsFragment, so that one has to be called differently. The activity method is onAppBarOffsetChanged. Its name hints at app-bar scrolling rather than flags, so I still need to check that it takes the same flags value and does the same job as applyFragmentFlags. If it doesn't, this rename would quietly change what happens on revisit.

The constructor is the harder part. In AICenterFragment the same adapter is now fed a MutableList<BaseFragment<*>>, so its parameter probably expects a list of BaseFragment, and a List<Fragment> won't match. One option is to retype the local list. But the pages are declared as plain Fragment here, for example footballOddsFragment. Retyping would mean changing every declaration and casting each page. Passing the list through a raw List cast keeps this file's structure and only affects the call site. The cost is an unchecked conversion: if any of the four pages is not really a BaseFragment, the failure shows up later inside the adapter, not here. I need to confirm that all four classes extend BaseFragment.

There are a few edge cases. Both lookups sit inside a try/catch that swallows every exception. Any mismatch, such as a null adapter, a null primaryFragment before the pager has set its primary item, or a bad cast, just does nothing, so a mistake here would go unnoticed. A null primaryFragment is harmless because every check is an instanceof test. The existing comment stays true: the tab type is copied once before initView, so later changes to displayMode don't reach the analysis page. The page limit is still fragments.size(), so all pages stay alive. The unused isAnalysis local stays as it is.

Nothing else in this file needs to change. But every other caller of the old adapter field and the old fragment methods needs the same update, and the rest of the project probably has more of them.

A test should check several things. Mode 1 gives the analysis page the tabKeysType1 set, and mode 0 or 2 gives it tabKeysType2. Pressing the action button on each of the three odds tabs opens that tab's filter, and pressing it on the analysis tab does nothing. A repeat visit on each tab calls onAppBarOffsetChanged with that page's own flags. The pager should also come up with all four pages and no class-cast failure.